Chapter ordering in OrderedComparator parses the number after ':' in each externalId through a project-local StringUtils helper. Other code is moving to the standard Kotlin string functions, and these local helpers should not be used any longer. Sorting must behave exactly as it does today. Base-10 parsing stays, and unparseable values still sort last.

Today the audiobook chapter branch casts both arguments to LocalAudiobookShelfSongState. It takes the text after ':' in externalId, with "" as the default, using StringUtils2.afterDelimiter. It parses that with StringUtils.toIntOrNull(10, text) and replaces null with Integer.MAX_VALUE before it compares. I want the parse to call kotlin.text.StringsKt.toIntOrNull(text, 10) directly, which means importing StringsKt. The important trap is argument order. The local helper takes the radix first and the string second, while StringsKt takes the string first and the radix second. Carrying the old order over would not compile, or would parse the wrong value, so both calls must swap their arguments.

I leave afterDelimiter as it is, because it is not part of this cleanup step. The same switch is happening at the other call sites, including UpnpErrorException, DsdSupport, VersionParser, IbassoDetection and DeviceUtils. A test should fix "book:3" sorting before "book:12", an empty or non-numeric suffix sorting last, and an id with no ':' also sorting last.